The DRM license callback can only be given a playhead supplier that always returns a number, so callers without a current position have to make one up. It should accept a supplier that may have no position, and license error reports should still carry -1 when none is known.

Right now DmpMediaDrmCallback takes getPlayheadPosition as a function returning a non-null Long, with a default of { -1L }. On a license request failure it passes that value, together with url, networkType and error, into the error it reports. A caller whose position source is nullable, such as a player reference that can be null, has to add its own fallback before passing the lambda in. I want to widen the parameter type to return Long? and do the fallback in one place. At the call site I use getPlayheadPosition() ?: -1L, so the reported value stays a plain Long and keeps the -1 "unknown" meaning that the default already uses.

I could instead make every caller coerce to -1, but that scatters the same sentinel logic around. The default lambda can stay { -1L }, since a Long is also a valid Long?. Callers that already pass a non-null lambda still compile. Whoever builds this callback can probably now pass a nullable position directly, and that is worth a look. A test should check two things: when the supplier returns null on a failed license request, the reported error carries -1, and when it returns a real position, that position is passed through unchanged.